The `ZeroAnimation` class keeps the number it decays to zero in a property named `velocity`. The value is really whatever quantity the animation drives toward zero, not necessarily a velocity, so the name misleads readers and callers. It should be renamed to `currentValue`. It should also be exposed as a plain field, so other code and Java callers can read and write it directly without an accessor.

Today `ZeroAnimation` holds a mutable `velocity` float. The animate loop keeps awaiting frames with `FrameStepLambda` while `velocity.absoluteValue >= 0.01f`, and breaks early when `scale == 0f`. Afterwards, if the value is still non-zero, one more frame with `SnapLambda` snaps it to zero. The field is really just the value being decayed, and the class doc already says it "decays [velocity] to zero". Renaming it to `currentValue` and fixing the KDoc reference makes that clear. Marking it `@JvmField` removes the getter and setter, which probably matters because the frame lambdas and other callers read and write it on every frame. The loop's threshold and snap logic stay exactly as they are; only the name changes.

The rename isn't local. `FrameStepLambda`, `SnapLambda`, and any code that seeds or reads the value before or after animating will reference `velocity` and need updating. Any Java callers using `getVelocity` or `setVelocity` will also need to switch to the field. The inline comment still says "absolute velocity", which I may leave or reword. A test should confirm that a non-zero start still ends at exactly zero, including the `scale == 0f` single-frame-then-snap path.